In HttpProcessorGroup's progress printout, the iterator over downloadedBlockTable's keys is named this_sniIt. The name says nothing about what it walks and reads like a leftover from other code. It should get a clear name that says it iterates block numbers, so the status loop is easier to read and maintain. Behaviour must not change.

The status output in run() prints counts of idle pieces, found source nodes and connected nodes. It then walks the keys of downloadedBlockTable, casting each one to an Integer block number, looking up its BlockDetail and printing the block number with getSourceNodeSum(). The iterator for this is called this_sniIt. That name is unclear and suggests it runs over source node info rather than block numbers, which misleads anyone reading the loop.

I only want to rename the local to blockIt and update its three uses: the declaration, hasNext() and next(). I could also switch to a generic Iterator<Integer> or an enhanced for loop to drop the raw type and the cast. That is a wider change to a raw-typed codebase, though, so I leave the raw Iterator and the cast as they are. Since the variable is local, nothing else in the file or project depends on it. No new test is needed, because the printed output stays identical.